The horizontal "recently watched" adapter in the personal center is named `VideoRecordAdapter2`. The name says nothing about how it differs from the other record adapter. It should be renamed so its role is clear from the name. `CenterFragment` should keep showing the watch history exactly as it does now.

`CenterFragment` loads the watch history through `loadMacDetails()`. It toggles `tvRecordEmpty` and `recordList` by whether the list is non-empty. It then builds a `VideoRecordAdapter2` over that list, sets it on `recordList`, and registers itself as the item click listener. The adapter's own comment calls it the horizontal "recently watched" list, and it inflates `item_video_record_strip`. The trailing "2" explains none of that. `VideoRecordStripAdapter` matches the layout name, so I am renaming the class to that.

This is a rename only. The constructor signature, the layout and the base class `BaseQuickAdapter<MacDetailModel, BaseViewHolder>` stay the same. In this fragment, that means the import, the field type and the construction site need updating. Other classes that still refer to the old name probably exist, so I need to search the project for them, including any reflection or string references. A test only needs to confirm that the project compiles and that the center screen still shows its recent records and responds to item clicks as before.